Request codes for activity results are written as bare numbers scattered across many activities: 8002 for a gallery pick, 8003 for the camera, 8004 for creating a document, and 9015, 9047 and 9048 for child screens. Nothing ties a launch to its matching onActivityResult check except the same literal typed twice. Several comments already warn that the numbers must match. The codes should be defined once, under readable names, and used everywhere, so that a mismatch or an accidental reuse is easy to spot. App behaviour must not change.

In RewardInputActivity, clickCamera launches ACTION_IMAGE_CAPTURE with 8003 and clickGallery launches ACTION_GET_CONTENT with 8002. onActivityResult then branches on those same literals. The 8002 branch reads data.data as a content Uri, and the 8003 branch takes the "data" bitmap from the extras. The comments explaining the branches also refer to the raw numbers. Other activities do the same with 8004 for CSV export and with 9015, 9047 and 9048 for child screens. Nothing but a matching literal links each start to its handler.

I want named constants shared across the app, so I'll use a RequestCode holder in the statics package, next to the existing PaymentMethod. Each screen imports it. A private constant per activity would still leave ACTION_CREATE_DOCUMENT defined separately in ExpenseActivity, CustomerActivity and the report screens. The constants must keep the old numeric values. The codes never leave the app, but keeping the values makes this a pure rename, and any untouched caller still comparing against a literal would keep working. I also have to update the comments that cite the numbers, or they will point at nothing. The files I'm not covering here still need a look for leftover literals.

Edge cases: the `when` branches do not need compile-time constants, but they must keep their values distinct, or the branches would collide. A test, or just a review of the constant list, should check that each name keeps its old value and that no two share one, and that the camera and gallery branches still route to anyToImageView.